Observers registered through qlaAdEvents interfere with each other. When one observer of an event name stops, the others on that name stop getting broadcasts, even though they are still registered. A broadcast that arrives just after the last observer of a name has stopped can crash the app. Also, two qlaAdEvents objects used from different threads can corrupt the shared listener table. Every observer should keep receiving its events until it stops itself, and a late broadcast should simply be ignored. This matters for ad screens that are closed and shown again.

The listener table varListeners is static and shared by every qlaAdEvents object, but the ReentrantLock guarding it is an instance field. Two objects therefore lock different locks while touching the same map, so the lock has to become static. I also notice that what looks like the constructor is declared as `private void qlaAdEvents()`. That makes it an ordinary method that nothing calls, so the idx field never gets the value it computes. I am turning it into a real public constructor.

The main fault is in the stop path. It calls qlaAdGlobalEvent.getInstance().removeListener(ctx, idx) before it even filters the list. So stopping any single observer tears down the broadcast listener for the whole name, and the remaining observers go silent. I am moving that call inside the branch that runs once the name's list is empty, next to varListeners.remove(idx). That way the listener and the map entry are dropped together, and the next mStartObserver for the name goes through the first-registration path again.

A related race sits in the receive side. A broadcast that is already in flight can be handled after the last observer removed the entry, and then varListeners.get(idx) returns null and the for-each loop throws. I am adding a null check that returns early. I still need to confirm that lock.lock() there is paired with an unlock in a finally, so the early return does not leave the lock held. Tests should pin down three things. Stopping one of two observers on the same name must leave the other one receiving broadcasts. A broadcast that arrives after everything has stopped must not throw. An ad that is released and shown again must receive its events again.